The error codes and operation-type values reported through the third-party result callback are written as bare numbers wherever they are set: 2001, 2003, 999, 1003 and others for errors, and 1, 2 and 3 for export, QR-code import and auth-code import. Nothing ties a number to its meaning except a nearby description string or comment, so it is easy to report the wrong code or operation type. Each code and type should be defined once under a descriptive name and used everywhere, while integrators keep receiving exactly the same values they get today.

In NetworkClient, every failure path builds a MagicMRSResult with a literal code and hands it to MagicMRS.mThirdCallback.MRSCallbackResult. The NoSuchAlgorithmException and KeyManagementException handlers, the socket, FileNotFoundException and generic exception handlers, and the later generic handler all set 2001. The certificate-verification failure sets 2003 with "MAGICMRS SSL CERT VERIFY FAIL". It then picks operation type 3, 2 or 1 by comparing the activity's simple class name against "MagicMRSImportAuthCodeActivity" and "MagicMRSImportQRCodeActivity". The other paths pass mMRSType instead.

The same pattern appears in the export, auth-code and QR activities and in MagicMRS itself. There, 999 means user cancel, 1003 QR read fail, 1001 init fail, 1002 empty PIN, 1005 missing export certificate, 1008 wrong password and 2002 URL init fail. The workers are also constructed with raw operation types. The only link between a number and its meaning is the description string beside it, or a comment such as the one in the auth-code activity that calls 999 "the cancel result". Reading the callback type 1 in MagicMRS, or the 2001s in NetworkClient, requires knowing the convention.

I'll put named int constants in MagicMRSConfig. It already lives in the etc package next to ResourceLookup, and MagicMRS already reads MagicMRSConfig.bInvalidURL, so it is the natural shared home. The names will be MAGICMRS_NETWORK_ERROR, MAGICMRS_SSL_CERT_VERIFY_FAIL, MAGICMRS_USER_CANCEL, MAGICMRS_QRCODE_READ_FAIL, MAGICMRS_URL_INIT_FAIL, MAGICMRS_INIT_FAIL, MAGICMRS_CERT_PWD_NULL, MAGICMRS_WRONG_PASSWORD and MAGICMRS_EXPORT_CERT_NOT_EXITST. The last keeps the existing spelling of its description string so the two match. The operation types become MAGICMRS_TYPE_EXPORT, MAGICMRS_TYPE_IMPORT_QRCODE and MAGICMRS_TYPE_IMPORT_AUTHCODE. An enum is tempting, but MRSCallbackResult, setErrorCode and the MagicMRSProcess constructor all take plain ints, and integrators already compare against those ints. Switching types would break every caller, while constants with the same values change nothing at the boundary.

The constants must carry exactly the values they replace: 2001, 2003, 999, 1003, 1001, 1002, 1005, 1008, 2002, and 1, 2 and 3 for the types. Any drift silently changes what the host app receives. Some codes stay as they are on purpose. The result.setErrorCode(1) for a bad nRv and the pass-through of setExportCert are not fixed library codes. The comparison against 91 is an internal return value, not something the library reports. The description strings stay unchanged, and so does the class-name comparison in NetworkClient. Only the numbers it selects get names.

Each activity needs an import of com.soltato.magicmrs.etc.MagicMRSConfig. I still need to check whether NetworkClient already imports it or shares its package. Every MagicMRSProcess construction should also use the type constants, so that mMRSType, which NetworkClient forwards, comes from the same definitions. Other files may hold further literals of these codes. A search for 999, 1003, 2001 and the like across the project is worth doing so that no stray copy is left behind.

A test should pin each constant to its current numeric value, so a later edit cannot renumber the public contract by accident. It would also help to drive one path per area, such as a user cancel from the auth-code screen, a QR read failure and an invalid-URL export. Each should check that the callback receives the same type and code pair as before, for example 3 with 999 and 1 with 2002.